Element and gage names are compared in several different ways across the basin model, analysis points, evaporation curves and forecast listeners, so a name that matches in one place can fail to match in another. Renames, lookups, property copies and met-model checks need to follow the same rule everywhere, including when a name is null. Separately, validation of a depth-area element's component tree checks the wrong end of each link, so upstream components are never checked.

In DepthAreaElement, validateComponent recurses over component.getLinks() but follows getDownstream() on each BasinElement. The links I'm iterating are the ones feeding into that component, so the downstream end is probably the component itself or its neighbour, not the contributing element. That means the upstream tree is not validated. The fix is to follow getUpstream(). The link list elsewhere, getLinkedComponents, getSecondaryCount and the new default computeFlow in BasinComponent, needs the same upstream reading so that every traversal walks the network in one direction.

The other problem is name matching. This file uses DataUtil.getInstance().equals for copyPropertiesFrom, setComponentProperty and updateMetModel. The component collection uses getCollator(), and BasinComponent uses getStringComparator() for gages, stage-flow tables and compareTo. These three may disagree on case or locale, and I haven't confirmed that they don't. So a component found by findByName could then be missed by setComponentProperty. I'd rather have a single getNameComparator() on DataUtil that offers both compare and equals, and route every call site through it. The alternative is to pick one of the existing three, but each carries other uses I don't want to disturb.

Nulls need attention. The forecast listener's comments rely on DataUtil tolerating a null zone, and AnalysisPoint.setName may see a null current name, so the new equals has to treat nulls consistently. The moveAfter comment still says "collator" and should probably be reworded. Tests should cover a rename whose spelling differs only in the way the comparator ignores, checking that findByName, setComponentProperty and compareTo agree. They should also check that validation of a chain of components feeding a depth-area element reaches the farthest upstream one.